The call tests only cover starting a call from the start screen with a guest. Nothing checks the common path where a signed-in user calls another user from an existing direct conversation and the other person's phone actually rings. A test should show that Alice's outgoing call from the direct conversation reaches Bob as an incoming call, is tied to that conversation, and ends cleanly when Alice hangs up.

The existing test in CallsFromStartTest runs a call against the StandIn model and checks the summary's participant count and that callOfUser for the guest is null afterward. What is missing is a two-user case. I can use SignedInEngine to sign Bob in as a second client listening on "/call/incoming". Alice signs in through AppStart.signIn after I grant RECORD_AUDIO, since the call screen probably needs it. Then I start CallActivity the way the conversation's call button does: CONVERSATION_ID set to "c-direct-ab" and CALL_STATE set to UiCallState.OUTGOING_CALL.value. Opening the activity directly avoids driving the conversation UI, which isn't what I'm testing.

Delivery is asynchronous, so I wait with AppStart.await until Bob's events include "/call/incoming". I then check that StandIn's call for "u-alice" carries convId "c-direct-ab". Hanging up through the hangup button's clickableView exercises the real UI path. I then wait for callOfUser("u-alice") to become null. Bob's engine has to be closed in a finally block so a failed test doesn't leave a connection behind to disturb other tests.